The ticker rows for TFEX and for all markets show wrong figures. The "change" column measures each last sale against the order's minPrice, when it should measure against the previous settlement price. The "price" column takes its decimal count from order.side, which is not a precision field. Traders therefore see misleading price changes and wrongly formatted prices. The ticker should show the change from the previous settlement and format the price with the instrument's own decimal precision. It should also match the other views that read the same order fields.

In addTfexLastSale and the general last-sale handler, each incoming LastSaleMessage fills the next row of a ring buffer: tfexTicker, which has 6 rows, or allTicker, which has tickerRows rows. The handler computes chg as message.price minus order.minPrice. It formats the price with ValueFormatter.formatNumber(message.price, order.side). Neither field means what the code needs. The reference for a futures change is the previous settlement price, and the formatting argument should be a decimal count. The OrderBook.Order fields are being used under the wrong meanings. The same mix-up shows up in the ticker view, the portfolio view and the customer data view, where price stands in for a multiplier and minPrice stands in for a fallback price.

I am moving every consumer to the fields that are correctly named and populated: prevSettlePrice for the change base and decimals for formatting. I am not adding a translation layer here or keeping the old names as aliases, because that would keep the confusion alive and let the views drift apart. The javadoc on addTfexLastSale describes the old fields too, so I am updating it. The getPriceTrend color logic takes the whole order. It probably needs a separate check that it compares against the right field, but I am not changing it here. The ring-buffer wraparound stays as it is.

Edge cases: if prevSettlePrice is zero or not yet populated, chg simply equals the price. That is worth a look, but it is no worse than before. A test should feed a last sale with a known previous settlement price and decimal count. It should then assert the change label and the price's decimal places in both the TFEX ticker and the all-markets ticker.